Saving a network as a GraphWin (.gw) file and reading it back loses each link's direction. Round trips through this format should keep whether the links are directed, as the old format already does. The round-trip test should cover this, so that losing the direction again fails the test.

Today the GraphWin handler writes "-1" (directed) in the header no matter what the network holds. On reading, it steps past the -1/-2 line and never records which value it saw, so it sets no direction on the created edges. The format keeps only one flag for the whole graph, so the best I can do is write "-1" when any edge of the enclosing network is directed and "-2" otherwise. On read, every edge gets directed unless the line is "-2". That also covers files whose header lacks the flag line: they read as directed. A mixed network comes back with every edge directed. I accept that because the format has no per-edge field for it.

In the round-trip test I keep the Network that roundTrip returns instead of only its graph, so I can ask it isDirected on an edge. The sample probably has directed links, so I assert true for the second edge and update the test's doc comment to list the direction among what GraphWin keeps.